The pop-up menu JSP tag silently ignores failures while it writes its menu script, including failures for individual menu items. When writing stops partway, the page still receives the pop-up script on top of a truncated, broken menu, and nothing reports the error. Such failures should surface as errors, and the pop-up script should be written only when the menu script is complete.

In FJspPopMenuTag's end-of-tag method, the whole menu script (ending with the BuildColor call and the closing script tag) is written inside a try whose catch is empty. writePopupScript, init and the return of EVAL_PAGE all run afterwards no matter what happened. Any exception therefore leaves half a script in the response, followed by the pop-up script, with no trace. The per-item writers behave the same way: plain, action and redirect items each wrap their writer call, including the jsEscape of label and validate URL, in an empty catch. A failure on one item simply drops that item and the rest of the output carries on as if nothing went wrong.

I want the outer catch to throw a JspException built from e.toString(), since that is the checked exception the tag method can declare. The item writers probably cannot declare JspException from where they are called, so I wrap their exceptions in RuntimeException. That unchecked exception passes up through the outer try, is caught as Exception, and comes out as a JspException too. The effect is that writePopupScript and init no longer run after a failure. I also need to update the existing comment, which describes the old swallowing. A test should make the writer throw, once in the middle of items and once at the end, and assert that a JspException reaches the caller and that no pop-up script follows.